EffectTypes still calls several helpers through short, unclear names: `pfc`, `oev.P`, `aih`, `pof` with its field `e` and method `k_3()`. The rest of the codebase already uses readable equivalents for these, such as `Preconditions2` and `ClassSet`. This makes the hash-algorithm check, the view-model factory wrappers and the fragment-context flag lookup hard to read and review.

I want this file to use the same readable helpers and the real AndroidX factory type, with no change in behaviour. The point is that future fixes here can be understood and checked.

Right now `verifyHashAlgorithm` builds an optional-like value through `pfc.h(null).b(new owl(10))`. It asks `g()` for presence and passes `c()` into `oev.P` to compare against "md5" and "sha-1". The two factory wrappers take and return `aih`, which is only ever handed to a `d(delegate)` call, so it is probably `ViewModelProvider.Factory`. `isFragmentContextFixDisabled` casts the bound set to `pof`, reads its size through the field `e`, and takes the first element through `k_3()`.

Each of these has a readable counterpart used in sibling files:
- `Preconditions2` replaces `oev` elsewhere.
- `DiskCache` returns `ClassSet.of()` where it returned `pof.a`.

I'll switch this file to the same helpers. That means `ConfigStore2.of(...).transform(...)` with `isPresent()` and `get()`, and `Preconditions2.equalsIgnoreCase`. The wrappers will declare `ViewModelProvider.Factory`, and the set code will use `ClassSet`'s `size()` and `iterator()`. I prefer this to adding local aliases or comments, which would leave two vocabularies for the same things.

One compile detail is that `Preconditions2.equalsIgnoreCase` currently takes a `String` first argument, while the value here is cast to `CharSequence`. I'll widen that first parameter to `CharSequence`. Existing `String` callers still compile, and `String` implements `CharSequence`, so they still behave the same. The ASCII-only case folding stays as it is.

I keep the control flow of `verifyHashAlgorithm` and the `checkState` message exactly as they are. I still need to confirm that `ConfigStore2.transform` behaves like the old `b` on an empty value. Tests should cover `isFragmentContextFixDisabled` in three cases:
- An empty set returns true.
- A single `Boolean` is returned as-is.
- Two bindings fail the `checkState`.

I'd also check that both wrappers still hand back what the entry point's `d(delegate)` produces.